The manager screens still call helper APIs under their old names. In this activity that is the day-count adapter's selection setter and the page-name constant used for RECEIVE_PACKAGE page tracking. Those names have been replaced, so the activity needs to use the current names. That keeps it building and keeps the package page reported under the right page name.

Right now, picking a day count for RECEIVE_PACKAGE sets serviceType from dayCountNames and highlights the choice with dayAdapter.setSelectedPosition. The selection adapters now expose this as setSelectedIndex, and the park-environment and engineering-repairs screens are switching to that name too. I'll rename the call here. The comment already explains that only dayAdapter can take the selection in this branch, so the fix is a plain rename, not a branch on adapter type.

onResume and onPause track the page only when functionType is RECEIVE_PACKAGE. They do this with startPageWithoutParams and endPage, both using PageNames.S_DISPATCHERON. The page should be reported as PageNames.packageInfo. Both calls must change together so the start and end still pair up under the same name, as the blue-code screen does with password.

A check should confirm that a RECEIVE_PACKAGE visit starts and ends tracking under packageInfo, and that tapping a day count still highlights it. Any other remaining uses of setSelectedPosition or S_DISPATCHERON probably still need a look.